When someone creates an account from the login screen, registration shows "注册成功" and simply drops them back at login. A new owner then has to log in and hunt for owner authentication on their own, and many never do. After a successful registration the app should go straight to the user authentication form ("用户认证") for the phone number just registered. From there the owner can pick city, estate and room and submit, or skip and still keep the estate they picked. A submitted request should show as pending the next time they log in.

Today RegisterActivity's onVerified shows the "注册成功" toast and calls finish(), so the user falls back to the login screen. Nothing carries the new phone number forward. The authentication form is only reachable later, by someone who is already logged in. In the tests, the room picker on that form is driven inline inside one test of the estate flows: click select_doorcode_bt, choose a building row, read four room rows, choose one, and feed the picker's result back.

The fix in RegisterActivity is small. Before finishing, it records the registered phone on app.getBaseBean() and starts AuthUserActivity. At that point the user has no login session. The form probably takes the phone to authenticate from the base bean, so I set it there rather than passing an intent extra that AuthUserActivity would also have to learn to read. I still need to confirm that AuthUserActivity reads the phone this way. finish() stays in place, so back-navigation from the form does not return to the register screen.

For the tests, I first pull the register steps in AccountTest out into a package-visible register(login, phone) helper. It fills the form with password new12345 and nickname 王五, submits, and returns the register activity. The existing register test keeps its assertions and gains one: the next activity is an AuthUserActivity. In the estate test class, the inline room-picker steps become pickRoom(auth, building, roomCount, room). It returns the visible room rows joined by spaces, so the existing test still asserts "101 102 201 1001" in one line.

A second helper, registeredAuthForm(phone), starts from the login screen, registers, and checks that the next screen is titled "用户认证". It also covers one edge case: tapping the estate button before choosing a city must give the "请选择城市" toast. It then picks the first city and the first estate, returning each picker's result to the form. The intent is that this lands on 上海市 and 阳光花园.

The first new test picks building row 1 (one room) and room 0, and asserts that the form reads "上海市 阳光花园 2号楼101". It fills in name, family relation, sex and ID card. The form's phone field is deliberately given a different number, 13912345678. The test then checks three things. Committing lands on HomeActivity. The stub store holds a house whose floorMsg is "阳光花园2号楼101", found through the userId of the registered phone rather than the typed contact number. Logging in again with new12345 gives the pending prompt for gate "3". Together these show that the request is tied to the registered account, not to whatever was typed on the form.

The second test covers skipping. It taps skip_commit_bt, confirms through the dialog's tv_dialog_call, and asserts that the home screen shows 阳光花园 in home_xqname_tv, so the estate chosen before skipping is kept. Other parts of the project, such as the form's submit and skip handling and the stub server's handling of a session-less request, may also need changes for these tests to pass. Those still need a look.